The account info screen is out of step with the user context it reads from. It still asks for the picture URL, account type, alias, user id, a "can bind" flag and a "member" flag, while the rest of the app now works with the context's current accessors. The question screen, for example, already gates on whether the user is registered. The account screen should show the same avatar, account type, display name and account id as before. The bind button should appear for guest and third-party accounts. The member button should appear only for registered users.

Today the fragment loads the avatar through Glide from `userContext.getPictureUrl()` in each of the Google, Facebook and Line branches. Each branch uses its own placeholder drawable, and the circle crop comes from `CircleImageTarget`. The three labels are built from `getAccountType()`, `getAlias()` and `getUserId()`, each joined with a full-width colon. The bind button's visibility comes from `canBind()`, and the member button is hidden with GONE unless `isMember()` is true. These names probably no longer match what the user context offers. `QuestionPresenter` is switching its gate from `isMember()` to `isRegistered()`, so both screens should ask the same question.

The fix is a one-to-one move onto the context's accessors. The picture comes from `getPicture()`, the account type label from `getAccountName()`, the alias label from `getDisplayName()` and the ID label from `getAccount()`. The member button checks `isRegistered()`. The bind button has no single matching flag. I could add a `canBind()`-style helper back onto the context, but writing the rule in the fragment keeps the condition visible where it is used. So bind is visible when `isGuest() || isThirdParty()`. I still need to check that this matches what `canBind()` returned for every account kind; a registered user who is neither guest nor third-party would now see the button as INVISIBLE.

Some behaviour stays exactly as it is. Bind keeps INVISIBLE so the layout does not shift, and member keeps GONE. The placeholders per provider, the Glide chain (`asBitmap`, `centerCrop`, `placeholder`) and the label formatting do not change. An empty or failed picture still leaves the placeholder in place. If `getPicture()` returns something other than a URL string, Glide's `load` overloads should still accept it, but that needs a look. Any other callers of the old accessors elsewhere in the project need the same rename, or they will stop compiling.

A test should pin down the label texts: the account type, display name and "ID：" followed by the account. It should check bind visibility for a guest, a third-party user and a plain registered user. It should also check that the member button is GONE for an unregistered user and VISIBLE for a registered one.